The app has nowhere to persist whether the push-notification (FCM) registration has been synced with the backend, so that state cannot be written alongside our other stored preferences. We want a setter for it that works like our other preference writes. We also want the login check and the device-id accessors to read more naturally in Kotlin while keeping the names existing callers use.

PreferencesSource wraps many preference reads and writes in fromCallableResult and returns Observable<McResult<…>>. Today isLogged is a property whose getter builds a new deferred Observable on every access. It checks whether ACCESS_TOKEN is stored only when subscribed, yet it reads like a stored value. The two device-id readers are the opposite case. They are plain synchronous reads of ID_APP_CUSTOMER_DEVICE written as get-functions, while the neighbouring idAppCustomerDeviceResult is already a property. I'm turning isLogged into a function and the two readers into properties idAppCustomerDeviceNullable and idAppCustomerDevice. The JVM names stay getIdAppCustomerDevice, getIdAppCustomerDeviceNullable and isLogged, so Java callers should compile unchanged. Kotlin callers need updating: isLogged becomes isLogged(), and the get-calls become property reads. I still need to check every use across the modules.

For the sync flag I'm adding a private REGISTER_FCM_SYNC key in the companion, plus a setter that stores the boolean through preferences.setValue inside fromCallableResult. That keeps errors flowing as McResult like the other writers. I'm not adding a reader yet. I still need to look at whether clearLoginData should also reset this key on logout. Tests should check that the setter stores the value under the new key and returns a success result. They should also confirm that isLogged() reports true or false from the presence of ACCESS_TOKEN at the moment it is subscribed, not when it was created.